Across the request builders and views, every caught exception is reported through ThrowableExtension.b(e), and the crash handler uses ThrowableExtension.a(e, pw). These one-letter names say nothing about what happens to the exception, so anyone reading a catch block or the createRealOrder documentation has to look up the helper to learn that the failure is only logged. We want every call site to use a name that plainly says it prints the stack trace, with each method's fallback unchanged: returning null, keeping partial params, or still queueing the request.

Today every catch block in OrderRequest hands its exception to ThrowableExtension.b. Most of these builders are JSON builders. They catch JSONException, or Exception in the two activity-type builders, log through b, and then set jsonObject to null so the caller gets null. The address builder near line 466 logs but does not null out the object, so it returns whatever it had filled in. createRealOrder logs and then still calls setJsonParams and adds jsonpUrl to the activity's async pool. The single-letter name hides all of this. Its Javadoc even says a JSONException "goes to ThrowableExtension.b", which tells the reader nothing.

The need is readability. The same pattern recurs across many request classes, including CarNumRequest, BarcodeRequest, OrderCancelRequest, GisLocationRequest and EveryDayHttpRequest, and also in views and models such as GoodsListItemView, Promotion and ShowTexts. AppUncaughtExceptionHandler uses the two-argument form, a(e2, pw), to write a trace into a StringWriter. Calling printStackTrace(e) and printStackTrace(e, pw) instead makes each catch block self-explanatory and matches the Throwable method people already know.

I could have replaced these calls with e.printStackTrace() directly, or routed them through a logging utility. I am not doing that. Keeping ThrowableExtension as the single entry point means one place still controls how traces are emitted, and the edit stays a pure rename with no behaviour change. I still need to confirm that ThrowableExtension offers printStackTrace(Throwable) and printStackTrace(Throwable, PrintWriter) with the same behaviour as b and a. Whether b and a should remain as aliases for code I am not touching also needs a look.

Every fallback must stay exactly as it is. The builders that null jsonObject in the catch still do so, and the address builder still returns its partly filled object. The gift parsing around line 115 still wraps Boolean.parseBoolean, which never throws, in a catch for Exception, and the gift-over-tracking rule that follows is untouched. createRealOrder still queues the request with the params built so far. Only the callee name changes, so exception types and control flow are identical. The Javadoc on createRealOrder must change along with the code so it names printStackTrace, or it will point at a method nobody calls any more.

Beyond OrderRequest, every other caller of b and a has to move in the same sweep, or some files will keep the old spelling and the codebase ends up half-converted. A project-wide search for "ThrowableExtension.b(" and "ThrowableExtension.a(" should come back empty afterwards, and comments that mention those names need the same treatment. Once nothing references the old names, removing them from ThrowableExtension is worth considering, but that belongs in a separate decision.

For tests, the main requirement is that everything compiles and the behaviour is pinned down. A test that makes a JSON put throw in one of the nulling builders should see null returned. The same kind of failure in the address builder should see a non-null object. createRealOrder with a failing put should still hand jsonpUrl to the async pool. For the crash handler, the string built from printStackTrace(e2, pw) should still contain the exception's class name and stack frames, so reports keep their content.